Callers of the JavaScript dialect detector have no direct way to ask whether an element is plain JavaScript or a dialect of it, such as JSX or Flow. Some of them also hold an element that may be null. Asking about a null element should give a plain "no dialect" answer, not force every caller to write its own null guard.

Right now dialectOfElement takes a @NotNull element and returns the dialect's DialectOptionHolder, or null outside JavaScript. isActionScript already guards against null before it calls dialectOfElement and then checks holder.isECMA4. There is no matching check for the isJavaScript flag, so any caller that wants it has to fetch the holder and test the flag by hand. I am adding an isJavaScript(element) helper that mirrors isActionScript: it is true only when the holder is non-null and isJavaScript is set.

I am also widening dialectOfElement to accept a null element and return null for it. That moves the guard into one place instead of having callers repeat it. The @NotNull callers keep working. isActionScript's own null check becomes redundant but does no harm. A test should check that a null element gives a null holder. It should also check that isJavaScript is false for non-JavaScript languages and true for a JavaScript file.